The JsBridge interface has no calls for fetching or posting data through a callback, reporting events with parameters, or getting, saving and verifying a token. Web pages and handlers need these through the bridge. The interface also still imports pry9 from a package location that no longer holds it.

Today JsBridge declares callback methods such as getNetworkState and plain event methods such as trackEvent and putJson. It has nothing for request/response work, parameterised reporting or token handling. Its pry9 import points at com.alipay.sdk.m.reward2, but pry9 now probably lives in com.alipay.sdk.m.i0, next to other classes in that package such as pcqvxrtl3. I will fix the import first, since a new method will return pry9.

I will add the new methods as abstract declarations in the existing style rather than as static helpers like resolveCode, because implementers need to supply real behaviour. The async calls, fetch, post (with an lwv9 body) and verify, report through ResultCallback. Synchronous getSchemeToken returns pry9. saveToken takes a token and an int expire, and report takes an event name with a JSONObject. Every implementer of JsBridge will then fail to compile until it adds these six methods, so each one needs a look. A test should check that each async method calls its callback exactly once.